The radio profile screen calls the job manager and the banner ad view through short, unclear names such as `a(...)` and a size constant `d.g`. It cannot be read or checked against the ads and job APIs that the rest of the app is moving to. The profile screen should queue its radio request and set up its banner through the readable API names, with the same behaviour as today.

Today, when a radio is missing locally, the profile screen shows the loading view, hides the profile holder and hands a RequestRadioJob to the job manager through `a(requestRadiosJob)`. Later, when it builds the banner, it creates an AdView, calls `a(d.g)` for the size and `a(getString(...))` for the unit id, and adds the view to the holder. These names are unclear. Several other activities and the install receiver are being moved to the named APIs at the same time, so this screen should follow them. I map `a(job)` to `addJob`, the same mapping used in the install receiver's RequestRadioJob call. I keep the existing calls rather than switching to `addJobInBackground`, which the search screen uses for its own jobs.

For the banner, I import AdSize in place of `d`, use `setAdSize(AdSize.SMART_BANNER)` for what `d.g` probably is, and use `setAdUnitId` for the unit id. I still need to confirm that SMART_BANNER really matches the old constant. A test should check that a missing radio queues exactly one RequestRadioJob with the given id, and that the banner gets the profile ad unit id and a smart banner size before it is added to the holder.